The first-login password screen is wired to classes with generic "Account" names: AccountContract, AccountPresenter, AccountUseCase and AccountRequestValue. These say nothing about the screen's job, and they are easy to confuse with the personal/account features. The set-password flow should carry names that match what it does. Its behaviour must not change.

Right now SetPasswordActivity is typed on AccountContract.View and AccountContract.Presenter. Its createPresenter builds an AccountPresenter from Injection.provideAccountUseCase(). That presenter runs an AccountUseCase with an AccountRequestValue, which checks the password before any request is sent. The behaviour is fine. The names are the problem: "Account" hides the fact that this is only the set-password step, and the personal package also has LoadAccountUseCase and DeleteAccountUseCase. I'll rename the whole chain with the SetPassword prefix so the activity, contract, presenter, use case, request value and the Injection provider all line up.

This is a rename and nothing else. The password check, the string resource and the onComplete path stay as they are. Comments that point to the request value need updating too. I still need to search for any other callers of provideAccountUseCase or the old types. A compile check, plus a quick run of setting a password and skipping, is enough verification.